EventReporter's fields and accessors have misleading names. The report URL lives in a field called appVersion, the SDK version code comes back from getCount(), and the upload component is itself called reporter. This makes callers and tests confusing to read. The names should say what each member holds.

Today the init test reads the report URL from reporter.appVersion and expects 119 from reporter.getCount(), so both names hide what they actually return. Callers also reach the ReportUploader through eventReporter.reporter, which reads as "reporter.reporter" and looks like a loop. I plan to rename these members on EventReporter to reportUrl, getSdkVersionCode() and uploader. I could add new aliases and leave the old names, but then both names would stay in use, so I'd rather rename outright.

Every reference has to move with the rename: ReportUploaderTest's setup, EndCardDialog's device-info lookup, and probably other users of the old names, which I still need to search for. The init test should still check the same values under the new names. The URL must be the configured report endpoint, the SDK version code 119, and uploader.cache the same object as store. uploader.busy should still be true after init.